Toast calls across the app pass a bare `0` as the duration argument to `Utils.showToast`. Examples include the "获取淘口令标题失败" and "稍等一下，我马上恢复元气~!" messages in the search result screen, and similar calls in other activities and fragments. A reader has to know that `0` happens to mean "short" to understand these calls, and nothing stops someone from passing a meaningless number. The calls should name the intended duration with the standard Android toast constant. What users see should not change: every toast stays a short toast.

In `SearchAllResultActivity`, several callbacks call `Utils.showToast(SearchAllResultActivity.this, message, 0)`. These are the retry path that also sends message 2 to `mHandler`, and the success-but-empty branches and `onError` handlers of the two taobao-password title lookups. One of those `onError` handlers first stops `progressDialog`. The literal `0` is only meaningful because it matches Android's short toast duration. The same pattern appears in other screens, such as `ItemHomeFragment`, `GoodCouponActivity`, `ShareProductActivity`, `ProductInfoActivity` and `AllCommentActivity`, so I am fixing them together rather than one file at a time.

I will replace each `0` with `Toast.LENGTH_SHORT`. That constant's value is 0, so the runtime behaviour is identical and this is purely about readability. I am not adding a wrapper such as a `showShortToast` helper in `Utils`. Keeping the explicit argument leaves the call sites uniform with any existing calls that pass other durations and avoids changing `Utils`' API. I still need to look at the `showToast` signature to confirm its third parameter is the plain int duration forwarded to `Toast.makeText`. While in `AllCommentActivity`, I will also swap the bare view-type numbers passed to `DataBean` for its named constants, in the same spirit.

Each touched file needs `android.widget.Toast` imported. `SearchAllResultActivity` probably needs the import added unless it already has one, and I should check. Other files not listed here may have the same literal, so I will search for `showToast(` calls with a trailing `0`. Because the value does not change, no behavioural test is strictly needed. If anything is pinned down, it should be that these error and retry paths still show a short toast with the same messages. The surrounding logic should also be unaffected: the `mHandler` message 2 is still sent and `progressDialog` is still stopped.